The day-detail test for the calendar grid only checks the weather, daylight and moon lines by echoing whatever the adapter item already holds, so it would pass even if those values were wrong. It also only opens a festival day. I want the test to open an ordinary day too, such as Tuesday 5 November 2024, and assert the actual text the user sees for its date, weekday, weather, daylight and moon phase. It should also confirm that such a day shows no festival list, then go on to check the Día de Muertos day as before.

Right now the setup in CalendarDayAdapterTest settles the pager, takes the page at position 10, and walks `adapter.items` from the `position` field until it reaches "2024-11-02". All the helpers (`cell()`, `cellText()`, `openDay()`) are tied to that one position. In `aDayCellOpensItsDetailWithFestivalsAndCloses` the weather, daylight and moon assertions read `item.weather`, `item.dayLight` and `item.moonPhases` back from the same `CalendarDay` that fed the dialog. That is circular: if the data source computed a wrong daylight or moon phase, the dialog would repeat it and the test would still pass. And because only a festival day is opened, nothing checks the case where there are no festivals and the festival list stays hidden.

To cover a second date I need to look up positions by date more than once. I'll move the walk into a helper that takes a date string, starts from zero and returns the index. Setup then just assigns `position` from it for "2024-11-02". I'll give `cell` and `openDay` overloads that take an index and keep the no-argument forms delegating to `position`, so the other tests don't change. I could copy the while loop inline instead, but having two loops that each mutate state is worse than one small pure lookup. Once the echoed assertions are gone, the `CalendarDay` import is unused.

The plain-day check should use literal expected strings: "5", "Tuesday", "Weather - Sunny", "DayLight - 11h 21m" and "Moon Phases - Waxing Crescent". It should also assert that `rcFestivals` is GONE. Those literals pin real behaviour: the daylight for Mexico City on that date and the moon phase. If the underlying calculation drifts, the test fails, which is the point. After those checks I click `tvMore` to close the dialog and settle. Then the existing festival-day flow continues, reusing the `day` variable: the cell reads "Día de Muertos", the dialog shows "2" and "Saturday", and two festival rows are visible. The 5th has to be on the same month page as the 2nd, so its cell should already be bound and the lookup will find it. If the lookup walked past the end, it would throw, which is an acceptable failure for a test.

One concern is timing. Closing one dialog and opening another in quick succession may depend on dismiss animations or posted work that a bare `idle()` on the main looper doesn't advance. So I'll have `settle()` advance the looper clock with `idleFor` for a short duration (300 ms), so delayed runnables actually run. That keeps `ShadowDialog.getLatestDialog()` pointing at the newly opened dialog rather than the stale one. It also makes the first dialog's dismissal complete before the second click.

What the test should pin down is that the detail dialog shows correct, independently known values for an ordinary day and hides the festival list, and that a festival day still shows its name in the cell and lists both festivals. That way a regression in the weather, daylight or moon data surfaces here rather than being hidden by self-referential assertions.